The Vehicle class names its fields so that nobody can tell what they mean. `kind` holds the selected gear (0 park, 1 reverse, 3 drive). `spare` counts how many cars have been parked this run. `ready` means the brake is pressed, `isValid` means the car has crashed, and `speed` is really the wheel's accumulated rotation angle. Other fields have similar problems. This makes the game screen, physics, renderer and tests hard to read and easy to get wrong. The fields should be renamed to say what they hold, with no change in behaviour.

In the game screen, the gear buttons assign `match.mainCar.kind` to 3, 1 or 0 and play the gear sound. The button artwork also picks its highlighted region by comparing `kind` against those same values. After a placement is graded, the screen checks `match.mainCar.spare < 4` and uses `spare` to index `slotQueue.slots` to decide whether another slot is activated. Read cold, none of this makes sense. "kind" sounds like a vehicle type, and "spare" sounds like unused capacity. Elsewhere, `ready` drives the brake lights, and `isValid` is set to false on reset and ends the test's drive loop, which is the opposite of what the name suggests.

I'm doing a pure rename on Vehicle rather than wrapping the fields in accessors or introducing a gear enum. An enum would be cleaner, but it touches the physics comparisons and the test's integer loop over gears {3, 1}. It would also risk changing the numeric encoding that the button-region lookup and the renderer's mirror and reverse-light checks rely on. The new names are `gear`, `parkedCount`, `braking`, `crashed` and `wheelRotation`, plus `ratings` for `counts`. `turnRate` becomes `remoteTime`, which I still need to verify against how that field is actually used before settling on the name. The values stay exactly as they are: gear 3 is drive, 1 is reverse, 0 is park. That way the `gear == 1 ? -1 : 1` ghost-wheel sign and the 0.6 creep acceleration branches keep their meaning.

Every reader and writer has to move together, or the build breaks. That covers this screen's three gear cases and the three region lookups, the slot check, ParkingGame's drive logic, reset, ghost reset and level load, the renderer's mirrors, lights and wheel rotation, the Vehicle constructor and reload paths, and the test. The 4-slot bound and the `slots[...] >= 0` test stay untouched. Files I'm not editing directly, such as any HUD or AI code that reads these fields, still need a look, because the compiler will flag them.

Since behaviour must not shift, the existing tests are the guard. The placement test, which sets `gear = 0` and expects grade 3 with `parkedCount` equal to 1, checks the rename on placement and the parked count. The gear loop driving forward and in reverse until `crashed` or 900 steps checks that direction still follows the gear. All of them should pass unchanged apart from the field names.